In a PSamCardApi method that sends a command, parses the TLV reply and returns the first value as hex, the local variable names `sc` and `tlvArry` are unclear or misspelled. They should be renamed to read naturally, and the method's behaviour must not change.

This method sends `cmd` through `deviapi.transCommand` with a 3000 timeout. When more than two bytes come back and the last two are 0x90 0x00, it copies everything before that status word into a buffer and parses it with `mTlvParser.getTLVs`. It then returns the first TLV's data as a hex string, or null if nothing parses. The logic is fine. The trouble is the names: `sc` gives no hint that it is the response payload, and `tlvArry` is a misspelled abbreviation. I'm renaming them to `data` and `tlvs`, which describe what they hold.

This is a pure rename of two locals, so the status-word check, the copy length, the null and empty guard and the null fallback all stay the same. Nothing outside the method refers to these names. A test should confirm that a 9000-terminated response still yields the first TLV's hex value, and that other status words or short replies still return null.